The long-press handler on chat messages and the click-down handler for file and video messages in the chat list activity switch on raw integers such as 0, 25, 28 and 40 to decide what each message type does. Nobody can tell which number is which kind of message, and if the adapter's view-type numbering ever changes, these branches quietly go wrong. The switches should refer to the message types by their existing adapter names so the code can be read and maintained, with every message type keeping exactly the behaviour it has today.

Right now the long-press code works out `canwithdraw` as true when the message was sent no more than 2 minutes ago (whole minutes, using `<= 2`). It then switches on the message `type`. Types 0, 2, 4, 16, 20, 22, 26, 28 and 41 call `initMenu(v, false, type)`. Types 1, 3, 5, 15, 19, 21, 25, 27 and 40 call `initMenu(v, canwithdraw, type)`. Types 35 and 36 build `imageUrlSrc` from the message's file path. Further down, the `clickDown` callback switches on 25 to open a local file, 26 to confirm a download, 27 to play a video from the path JSON, and 28 to handle an incoming video, including a check on `App.NET_STATE == 3`.

These numbers are view types, and `ChatListViewAdapter` already defines them as named constants. Spreading the raw values through the activity means the two places can drift apart. It also hides the intent that matters most. The second group is the sent side, the TO_USER_* types, and only that group gets the withdraw option. The first group is the received side, FROM_USER_*, and always gets `false`.

So I'll swap each literal for the adapter constant that matches it. The first group becomes FROM_USER_MSG, IMG, VOICE, LOCATION, EMOJI, EMOJI_TEXT, FILE, VEDIO and BQ. The second becomes the matching TO_USER_* names. The read-and-delete pair becomes TO_USER_READDELETE and FROM_USER_READDELETE. In `clickDown`, 25, 26, 27 and 28 become TO_USER_FILE, FROM_USER_FILE, TO_USER_VEDIO and FROM_USER_VEDIO. That is consistent, because 25 and 27 sit in the TO group of the long-press switch and 26 and 28 sit in the FROM group. I'm referring to the adapter's constants rather than declaring local copies in the activity, because a second set of definitions would bring back the same drift risk. The odd spelling `VEDIO` stays as the adapter already spells it.

Before relying on this, I need to look at `ChatListViewAdapter` and confirm two things. First, each constant has exactly the value it replaces: FROM_USER_MSG is 0, TO_USER_BQ is 40, TO_USER_READDELETE is 35, and so on. Second, each one is a `static final int` initialised with a literal, so Java accepts it as a case label. If any value is different, some message type would quietly switch menus or lose its withdraw option. If two constants share a value, the switch would no longer compile. Nothing else needs to change, since the case bodies, `initMenu` and the time check all stay as they are.

One thing to watch is that the `clickDown` callback gets its own `type` parameter. I need to confirm that whoever calls it passes the same view-type numbering, so that TO_USER_FILE there still means what 25 meant. The surrounding code is consistent with that, but it deserves a look at the call site.

For verification, a test should pin down the mapping. Long-pressing each received type should produce a menu without withdraw. Each sent type should offer withdraw only when `canwithdraw` is true, so one case at two minutes or less and one case beyond. Read-and-delete messages of both directions should fill `imageUrlSrc` from a non-empty file path. In `clickDown`, each of the four file and video constants should reach its branch: open the file, confirm the download, play the video, and run the network-state check. A simple assertion that every constant equals its former literal would also catch any mismatch.